If I delete a note from the notes list and then delete another within the two seconds before the first deletion is committed, the first note is never removed from storage. It vanishes from the screen but comes back later, and undoing the first deletion restores the wrong notes. Each deletion should be committed, or undone, independently of any later one.

In `onActionItemClicked`, the delete action clears the shared fields `multipleNotes` and `position`, fills them with the selected notes and their indices, and posts a runnable two seconds later that calls `mNotesPresenter.deleteNotes(multipleNotes)`. The undo handler reads the same fields to put the notes back. Because the runnable and the undo read the fields when they run, not when the delete happens, a second delete inside the window clears and refills those same lists. The first runnable then deletes the second batch, and the first batch never reaches the presenter. An undo of the first delete would likewise reinsert the second batch's notes at the second batch's positions.

I could snapshot the lists inside the runnable, but by the time it runs the contents have already been replaced. Instead, I assign fresh `ArrayList`s to the fields on every delete and capture them in final locals, `deleted` and `deletedPositions`, which the runnable and the undo loop use. The fields still point at the latest lists, in case anything else reads them. I leave the reverse-index walk and the lowest-index-first reinsertion order as they are. A test should store three notes, delete the first row twice within the window, let more than two seconds pass, and check that storage and the list both hold only the third note.